When the system recreates the web view fragment, for example after process death or restoring from saved state, it loses the address it was built with and cannot load its page. The fragment should come back showing the same page it had before.

Right now the static factory resolves the relative path through FVApp.navigator.buildUrl and stores the result only in the instance field url. The page is loaded in onViewCreated and on refresh, and both read that field. When Android tears the fragment down and re-instantiates it, it uses the no-arg constructor and skips the factory. The field then stays at its default, probably null, and there is nothing to load.

The standard fix is to put the value in the arguments Bundle, which the framework persists and hands back to the recreated instance. I keep the field as it is, so the rest of the code still reads url. The factory stores the address under the key "url" and calls setArguments. onCreateView reads it back before onViewCreated needs it. I pass the current field as the default, so a fragment built some other way, with no arguments or without that key, keeps whatever it already had. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it loads the same full address.